The OTP screen registers an SMS verification broadcast receiver on its hosting activity and never unregisters it. When the user leaves the screen, or the one-time SMS flow starts again, the receiver leaks and stacks up, which can cause leak warnings and duplicate handling. The receiver should be tied to the fragment's view lifecycle and registered at most once.

Right now `handleOneTimeSms` takes `lifecycleActivity` and, on GMS devices, starts listening for SMS User Consent broadcasts, which probably means registering `smsVerificationReceiver` on that activity. No code undoes that registration. It outlives the fragment's view. If `handleOneTimeSms` runs again, for example on resend or when the view is recreated, another registration piles up. I need to keep a reference to the exact activity the receiver was registered with. Unregistering it later through `lifecycleActivity` or `requireActivity()` could fail if the fragment is already detached, so I store the activity in `receiverActivity`.

Before each new registration I unregister on the stored activity, then set the field to the current activity. In `onDestroyView` I unregister, clear the field, and then call super. Clearing the field also stops the same receiver being unregistered twice. I still need to check the non-GMS branch. If it never registers the receiver but `receiverActivity` is still set, the unregister call would throw `IllegalArgumentException`. A test should open the OTP screen, trigger a resend, leave the screen, and check that no leaked receiver is reported and no exception is thrown.